The animal-act fragment's binding class exposes only its older set of views: the header, content, icons, sections, recycler view, text fields and divider. The layout also has views with the ids A, B, C, D, F, G, K, L, M, v, x, w and u, and the fragment code now needs to reach them through the binding. Today there is no way to do that, so callers would fall back to manual lookups. Please make the binding expose each of these views as a typed field, filled in when the binding is created, without changing any existing field.

Right now FragmentAnimalActBinding holds the root CoordinatorLayout and nineteen children, from header and content through divider. All of them are passed into one long constructor and assigned there. The static bind method resolves each required child by id inside the labelled missingId block. It breaks out to report the resource name of the first id it cannot find, and otherwise calls the constructor with every view in parameter order. Nothing in the class knows about the ids A, B, C, D, F, G, K, L, M, v, x, w or u, so fragment code cannot get those views from the binding.

The fix follows the pattern the class already uses. I add a public final field for each view with the most specific type the fragment needs. B is an AppCompatImageView, C is a ConstraintLayout, F, G and K are TextViews, w is a CoordinatorLayout and u is a FrameLayout. A, D, L, M, v and x stay plain View because nothing needs more than that. FrameLayout is not yet imported, so that import has to come in too. Why the ids are single letters is unclear to me. I keep the field names identical to the ids so callers can map one to the other directly.

I could make a second constructor or a separate holder object for the new views. Instead I extend the one existing constructor, with the new parameters after divider. The class already treats that constructor as the single place where fields are set, and a second entry point could leave fields unassigned. Putting the new parameters at the end leaves the order of the existing arguments alone. The comment in bind warns that a swap between same-typed neighbours still compiles and binds the wrong view. The same danger now applies within the new group, since F, G and K are all TextView and several others are plain View. I keep the declarations, parameters, local lookups and call arguments all in A, B, C, D, F, G, K, L, M, v, x, w, u order, and I check the call site against the signature by eye. The order of the assignments in the body does not matter, because each one goes by name.

The new lookups happen just before the constructor call, after every existing required view has been found. Unlike the existing children, they do not go through the id/break pattern. findChildViewById returns null for an id it cannot find. Every layout variant inflated through this binding therefore needs to contain all thirteen ids, or a field marked @NonNull will actually hold null. I still need to check each layout variant for that. The class also assigns to typed locals from a generic lookup, so an id attached to a view of a different type will fail with a cast error.

Other code has to match. Every caller of the constructor outside bind, if there is one, now needs the extra arguments, and the R.id entries have to exist for the class to compile. The sibling bindings for the sleep fragment and the reward dialog are being widened in the same way, so I keep this class consistent with them.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view with the matching id. For F, G and K in particular, checking the id catches a swapped argument that would otherwise go unnoticed. The test should also confirm that the existing fields still resolve to the same views as before.